When I open a group member's details in the group info screen, the enrolled and exit dates on the member object are left rewritten in a display format after the form is filled. Any later save or reload then works with the altered values. The member's stored dates should stay unchanged. The nicely formatted dates should still appear in the form.

In loadMemberDetails, dt.tools.setFineFormatDate is handed the detailsObject itself with the "EnrolledDate" and "ExitDate" fields. It probably rewrites those fields in place into a human-friendly format so that dt.mapper.UIFromModel puts readable dates in the form. Because it changes the model object and not a copy, the GroupMemberInfo keeps the display strings after the screen is filled. Anything that later reads the object, such as an update where isForUpdate is true, probably gets dates in the wrong format.

The smallest fix is to capture getEnrolledDate and getExitDate before formatting and to set them back through the setters right after UIFromModel has run. That keeps the form showing formatted dates and leaves the model as it was. Cloning the object or changing setFineFormatDate to work on a copy would also work, but that helper may have other callers that rely on its current behaviour, and that still needs a look. Null dates go round the trip unchanged. A test should load a member, check that the fields show formatted dates, and check that detailsObject still holds the original date strings afterwards.